Across the console's page flow controllers, message severity is passed to addMessage as a bare integer: 0 for informational notes, 1 for success, 2 for warnings, 3 for errors. A reader of the grid link data source wizard, or of the app install, update and targeting flows, has to remember that mapping to tell an error from a success, and a mistyped digit quietly changes how a message shows up. Every call should name its severity in a way that can be read directly, with no change to which messages appear or how severe each one is.

Today the grid link data source creation code reports everything except exceptions through addMessage with a leading int. Confirmation mismatches, creation failures, a missing listener in a URL, a bad ONS node and failed connection tests all pass 3. A created data source and successful listener or ONS node tests pass 1. The other controllers follow the same habit: cancellations in the app flows, dynamic cluster creation and diagnostics data retirement pass 0, and the "nothing chosen" case in data retirement passes 2. The meaning of each number lives only in the head of whoever wrote the call, so the cause here is simply the missing name for each level.

My plan is to use named severity constants from com.bea.console.utils.MessageUtils: INFO, SUCCESS, WARNING and ERROR, each standing for the value that was written literally before. I prefer a shared constant holder that all controllers import over per-class private constants. Private copies would repeat the mapping in every controller and could drift apart. An enum would be tidier, but addMessage takes an int today, and changing its signature would ripple through every caller and the base controllers. Int constants keep the method unchanged and make the rewrite mechanical.

The edge case I care about is getting each value right. MessageUtils.ERROR has to equal 3, SUCCESS 1, WARNING 2 and INFO 0, or messages will render with the wrong styling. I'll check the constant definitions against the base controller's addMessage before trusting them. The overload in CreateDynamicCluster that takes a field key first, then severity, then message key, gets the same treatment. Its severity argument is in the middle position, so I need to make sure I replace the right argument. Calls that pass only an exception, such as addMessage(e) or addMessage with a ManagementException, take no severity and stay as they are. The message keys, the arguments passed to them like name, url, node and failure, and the forward targets such as "testONS" and "created" must not change.

Beyond this file, every controller that passes a literal severity needs the same edit plus the new import. That includes TargetApp, UpdateApp, InstallApp, DataRetirement and CreateDynamicCluster, and probably others I still need to search for by grepping for addMessage calls whose first argument is a digit. Any such call I miss would still work, since the values don't change, but it would keep the old unreadable style, so a thorough search matters more than speed.

For tests, this should behave exactly as before. Where harnesses exist for these flows, I'd check that a failed listener test still records an error-level message with key jdbc.datasources.creategridlinkdatasource.testlistener.failed, and that a successful creation records a success-level message. A small test asserting the numeric values of the MessageUtils constants would guard against later edits that quietly change severity everywhere at once.